When a file item with an existing key is saved through saveOrUpdate on FileItemManager, the new values are silently dropped and the stored row stays unchanged. Saving an item whose key already exists should overwrite the stored row with the new item's values. Otherwise updates to file state are lost.

Right now saveOrUpdate queries fileItemDao for rows whose Key equals the passed item's key. If one exists, it calls update on that fetched row, the object it just loaded. That writes the stored values back over themselves, so the method is a no-op in the update case. The passed fileItem only matters on insert, which is what the current doc comment describes. Callers that expect an upsert never see their changes persisted.

The fix is to keep the key lookup but update with the caller's object. Before updating, I copy the primary key from the first match onto the passed item so the update targets the existing row. I could copy individual fields onto the loaded entity instead, but setting the id is simpler and doesn't need revisiting when fields are added. A caveat is that the caller's object is changed, since its id is overwritten. If several rows share a key, only the first match is touched, same as now. The doc comment needs to say that the stored row takes the passed item's values. A test should save an item, save another with the same key but different values, and assert that a single row holds the new values.